Deleting a cropland in the cropland chooser posts a refresh message that the farm tab never receives. The farm tab listens on a different event bus with different event types, so the farm list stays stale. Deleting a cropland from the chooser should reload the whole farm list.

In the chooser activity, `observeCroplandDelete` builds a `CropSaveAdapterSource` with `status = 0` and posts it through `event.EventBusUtils`. The farm tab's container fragment is being moved onto the shared `com.dalbenor.weather.base.bus.EventBusUtils`. It will subscribe with greenrobot's `@Subscribe` to `EventRefreshFarm`, and it reloads the whole list when `data == 0`. The chooser's message is neither on that bus nor of that type, so nothing handles it. The fix is to post an `EventRefreshFarm` with `data = 0` through the shared bus, the same thing the sibling `MyCroplandActivity` will do. I won't write an adapter that bridges the old message type to the new event. That would keep two buses alive, and several other files are dropping their scattered `EventBusUtils` variants too.

Value 0 matters. Any other value makes the fragment refresh only the current farm, which can be the wrong farm after a delete. The other two imports in this file, `DebouncedClickListener` and `dpToPx`, probably still resolve, but I should check. A test should pin that one delete causes exactly one full `loadFarmList` call in a registered `Tab2ContainerFragment`.